When a user picks a product specification and confirms, the option id is cleared right after it goes into the request. So the screen that opens when the 1060 reply comes back gets an empty option id for the order. The chosen specification should reach the order screen intact.

Today the confirm handler in the spec dialog checks that a specification is chosen, puts optionid into the 1060 request params, and then sets optionid to "" straight away. The 1060 response callback probably reads the field later to pass the option id on to the order screen, and by then it is empty. The clearing was probably meant to stop a stale selection from carrying into the next dialog, and that part is reasonable. It just runs too early.

So I move the reset to the start of dialog(), before the spec request is made. Each new opening of the dialog then starts with no selection, and the empty check still blocks confirming without a choice. The value also lives on until the response is handled. I still need to look at the 1060 callback to confirm it reads optionid. A test should check that the id chosen in the dialog is the one passed on to the order screen, and that reopening the dialog requires picking again.